When a user moves a navigation-bar app between the bar and the "more" sheet, the move does not reliably hold. The bar and the sheet decide where each app goes from the seat type in the tab config, so the user's choice can be ignored or lost when the config is reloaded. Apps the user moves should stay where they were put, across edits and restarts. Apps the user has never moved should still follow the config's seat type.

Today the edit paths in TabAppService record a move by overwriting `seatType` on the config entry: "more" for apps dropped to the sheet, "tab" for sorted bar apps, and "tab"/"more" by list when both are reordered. The restore step copies `seatType` back from the saved entry. So the config default and the user's choice share one field, and nothing marks an entry as user-placed. Meanwhile, the code that builds the seat data classifies apps with `app.getSeatType()`. The same is true of the seat filling in AppTabManager and CustomHomeAppTab. That value probably does not always reflect the edited entry, so a move can fail to show up on the bar.

I want to keep the two apart. TabInfo gets a separate `seat` field that stays null until the user moves the app. Every edit path writes `seat` instead of `seatType`, and the restore copies `seat`. A single lookup, `getSeat`, returns the entry's `seat` when it is set, and otherwise the app's own seat type. The seat data builder, AppTabManager's `updateTabAppsWithSeats` and CustomHomeAppTab's seat loop should all go through that lookup, so there is one rule for placement. I prefer this to continuing to mutate `seatType`: the config stays the source for apps the user has never touched, and a user move is never mistaken for a config default.

There are edge cases. An app with no config entry, or with a null `seat`, falls back to `getSeatType()`. The seat caps still apply after the lookup, so a "tab" app past the cap goes to "more". A test should cover three things. First, an app moved to "more" stays there after the stored config is reloaded and the home screen restarts. Second, sorting an app back onto the bar places it as "tab". Third, unmoved apps still follow the config.